The quick repair screen's generated view binding looks up the "next" button by the id next_btn. The layout probably names it btn_next, so binding likely fails when the screen opens or the click handler is never wired. The screen should open and the next button should run onClickNext.

QuickRepairActivity_ViewBinding fetches the next button with Utils.findRequiredView(source, R.id.next_btn, "method 'onClickNext'"). It stores the result in nextBtnView and attaches a debouncing click listener that calls onClickNext. findRequiredView requires the view to exist. If the layout's button is really named btn_next, the lookup finds nothing, and it probably throws at bind time, which would keep the activity from opening. I still need to confirm the id in the layout and in R. The fix is to point the lookup at R.id.btn_next. Renaming the layout id back to next_btn would ripple into any other code that uses btn_next, so I'd rather not do that.

The binding class should stay consistent with the annotation on QuickRepairActivity. That means checking whether the @OnClick id there also still says next_btn and updating it to match. Nothing else in the binding has to change. The quick repair flow should get a test, in the style of the new Robolectric bench tests. It should open the activity through the work bench, tap the next button, and check that onClickNext runs once. One quick double tap should still run it only once, because of the debouncing listener.